When fetching device details or info fails, the error is silently swallowed, so nobody can tell why the data is missing. Also, hardReset returns true whenever a device object exists, even if it is not connected. Failures should leave a trace, and reset should only happen on a connected device.

Today both getDeviceDetails and getDeviceInfo in UEMiddleware wrap super.getDeviceDetails() in a try/catch with an empty catch block. The comment says this is deliberate so callers never see an exception, and I want to keep that contract. But an empty catch means a failed request leaves no evidence at all. The smallest fix is to log the exception in each catch through log2, tagged "UEMiddleware" and naming the method that failed, while still not rethrowing. I am not changing what getDeviceInfo calls here. I only make each failure identifiable by its own message.

hardReset checks device != null before calling super.doHardReset() and returning true. A non-null device does not necessarily mean a live connection, so the check can report success when the reset cannot happen. isConnected() probably expresses the real precondition, so I use that instead. The false path stays as it is. A test should check that hardReset returns false and skips doHardReset when the device is not connected, and that both getters log and do not throw when the superclass call throws.